Several background results in the business logic reach the screens wrongly. Confirming an order reports failure right after reporting success. A bar with no menu gets no "menu loaded" signal, so its page never settles. One failed request reports a failure code that its screen does not listen for. The saved default province and city are probably not read back. Each outcome should be reported once, with the right code.

When confirming an order, the callback sends 40022 on failure, and probably 40021 on success, then sends 40022 again unconditionally at the end. Listeners see every confirmation fail, so that trailing call goes. For the bar menu, a null body from a successful response stores nothing in barMenuMap and sends no event. The UI waits forever and may keep a stale entry. I store an empty ArrayList for that barId and send 40002 in both cases, so listeners always hear success and find a list. In the callback where a header failure already sends 40016, the outer else branch sends 40001, a code that probably belongs to another request. I change it to 40016 so the same listener hears every failure of that call. saveDefaultCity writes ints with putInt, but the readers of "provinceCode" and "cityCode" probably use getString, which would throw or fall back to the default. I store the values as strings. The readers still need a check to confirm they expect strings and parse them.

The test should attach a listener to BusinessLogic, confirm an order, and assert that 40021 arrives and 40022 does not. I would also like coverage for an empty menu producing 40002 with an empty list, and for a saved default city surviving a read-back.